The main radio screen's activity is hard to read and maintain. Several fields, variables and parameters have names that do not match what they hold. One field called "type" actually holds a list position. Another named after HTML holds the URI of the last page that came back bad or unreachable. There are also raw numbers where platform constants exist, a type check that can only mean "not null", and a branch that does nothing. I want the code to say what it means, with no change in behaviour. That includes the instance-state keys already saved on devices.

The activity keeps a handful of pieces of state whose names mislead. `pendingType` is set from the `position` argument of `requestStorageThenSet` and `requestWriteSettingsThenSet`. It is later passed as the position to `setRingtone`, so it is a list index, not a ringtone type. `lastHtml` is written by the media-resolver callback only when the page is `PAGE_BAD` or `PAGE_UNREACHABLE`. It is then compared against a track URI to decide whether to start a lookup, so it is really the URI of the last bad page. `isNewHtml` inherits the same confusion. Locals are off too. `replace` in the resume path is true when the service already holds this screen's list, which is the opposite of what the word suggests. `recreate` in the broadcast receiver decides whether the new list is handed to the service. In `updatePlayPauseVisibility` the parameter is called `visible`, but it means "is playing". `showPermissionDialog` names its argument `title` and then passes it to `setMessage`.

I'll rename all of these so each name matches its meaning: `pendingPosition`, `lastBadPageUri`, `differsFromLastBadPage`, `serviceHasThisList`, `sendToService`, `playing`/`showPause` and `message`. The Javadoc and inline comments that mention the old names get updated alongside. The callback class in the other file assigns the bad-page field directly, so it must follow the rename in the same step. Its comment also refers to the field by name.

Next come the magic numbers. I'll use `DateUtils.DAY_IN_MILLIS` for the 86400000 literal in both places that start a playlist load; that makes the "24 × 60 × 60 × 1000" comment unnecessary. I'll use `RecyclerView.NO_POSITION` for the -1 returned by `findFirstCompletelyVisibleItemPosition`, and `View.NO_ID` for `setInflatedId`. The comment there can shrink to the part that still explains intent. The SDK check becomes `Build.VERSION_CODES.M` instead of 23. The -1 sentinel for the pending request code and position stays as it is. It is our own convention, not a platform value.

A few structural oddities go as well. The playlist comparison tests `current instanceof Playlist` and then copies `current` into `other` with no cast. So `current` is already a Playlist, and the check can only fail for null. Writing it as `current != null` is equivalent and clearer, and the copy can go. `getParcelable` is generic, so the `(AudioItem)` cast in `onCreate` is redundant. In the asset expander, the `path` and `item` locals are used once each and can be inlined. In the background task, the trailing `else if (host.playlist != null)` branch only reads `host.audioCache` into an unused local. It probably has no effect, assuming `audioCache` is a plain field, and I'll confirm that before deleting it.

One thing must not change: the bundle keys. `onSaveInstanceState` writes "LastBad7Html" and "GettingTrackInfo", and `onCreate` reads them back. I'll keep those strings exactly as they are. Renaming them would break restoring state saved before the update, and the key is not user-facing anyway. The odd "7" in the key is unclear, but it is harmless to leave.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. A saved-state round trip should restore the bad-page URI and skip the resolver for that same URI, while still resolving a different one. The write-settings result should continue the storage request with the original position, and a denial or cancel should reset both pending values to -1. The 24-hour maximum age should still reach the load intent when nothing is being refreshed, and 0 when something is. Play/pause visibility should only show pause when playing and the service holds this list. Finally, a full build will show whether anything else still references the old field names.